The Phrases tests set up Guide by building it straight from the intent Menu sends, and the History tests do the same for Review. This skips what Android actually does with that intent. They should open each screen the way pressing the Menu button really would, and share one way of doing so.

Right now openPhrases clicks menu.guide, takes the next started intent from Menu's shadow, and builds Guide.class with that intent. The target class is fixed in the test, so the component named in the intent only gets checked separately in MenuTest. ReviewTest does the same for Review, and the Start helper repeats the logic, except that it resolves the class from the intent through Class.forName. Because the logic is copied in several places, the copies can drift apart.

I'll move the Start version into a static press(menu, button) in MenuTest. It clicks the button, reads the next started intent, resolves the named class as an Activity subclass, and builds and sets it up. In the Phrases setup I'll call press(menu, menu.guide) and cast the result to Guide. A wrong target then fails at the cast instead of quietly building the expected screen. Class.forName throws a checked exception, so openPhrases has to declare throws Exception. MenuTest's button test should then assert that pressing review gives a Review and pressing guide gives a Guide.